Lexicon downloads in the "more lexicons" screen can end in the wrong state. When several downloads run at once, a finishing download may verify another item's file. Cancelling one download also clears other items from the active-download set. A download that fails verification, or throws while being checked, leaves its row stuck with no failure shown. Each download should be checked against its own file and cancel only itself. A failed or broken download should return its row to "not downloaded" and show the download-failed message. Otherwise users see rows that never settle and cannot retry.

In the listener, checkLocalLexicon reads activity.filePath, a single field on the activity. The activity sets it each time a download starts, so when two downloads overlap, the first to finish opens whichever file was started last. I will rebuild the path from the finishing item's own URL with LexiconDownloadItem.buildLocalPath and store it back in filePath before the check. I keep the field because other code probably still reads it. The sibling City and Common lexicon activities have the same single-field problem with localPath, and they get the same fix. The cancel handler has a separate bug: the loop calls ActiveDownloads.lexiconIds.remove for every item it visits before it checks for the URL match. I move the removal inside the match so that the other downloads stay registered.

The outcome handling is incomplete. If the sign and the xml differ and the xml file already exists, nothing happens. An exception is only printed. In both cases the row keeps its in-progress state, though finally still removes the id and sends "0". I add a markFailed helper next to markInstalled. It sets STATE_NOT_DOWNLOADED, refreshes the row and toasts downloadFail. I call it in the mismatch branch, in the catch, and when the sign is null. A null sign means nothing was read, so that case should count as a failure too.

The no-storage path in MoreLexiconActivity.downloadLexicon and the two sibling startDownload methods only shows a toast and then continues. Each of those should put the row back, send "0" and return. Tests should cover three cases. With storage removed, the row must return to its state and the sdcard toast must appear. A server that sends no archive must make the row fail, both with and without an existing lexicon folder. Cancelling one download must leave the other ids in ActiveDownloads.